The play queue screen still builds its list with the old combined module-or-playable list adapter. The cell binding code around it has moved to a renamed adapter and a reshaped binder and view-model API. The queue view needs to use the current adapter so it compiles and keeps showing queue items as before.

Right now PlayQueueViewImpl.setItems takes the layout manager factory from the theme and sets a fresh layout manager on the RecyclerView. It then attaches a ModuleOrPlayableListAdapter built from the displayable list, the message handler, the theme, false, 0, a lambda that always returns false, an empty lambda and null. The list-adapter package is being reworked. The adapter is now ModuleAdapter, and a PlayableCellBinderProvider interface supplies the per-kind cell binder. The play queue cell binder now uses property-style listeners on the view model. So the old adapter reference here becomes stale.

The smallest fix is to swap the import and the constructor call to ModuleAdapter and keep every argument the same. That assumes ModuleAdapter has the same parameter order, which I still need to check against its constructor. I'm not touching the layout-manager setup. Any other callers of the old adapter name probably need the same rename. A test should confirm that setItems attaches a ModuleAdapter holding the given items.